When a user adds a signature from the gallery and goes through crop and CutOut, the signature screen that shows the new image is pushed on top of the signature screen it was picked from. The back stack then holds a stale copy of that screen. The screen showing the new signature or watermark should take the place of the one it was picked on, in both flows that reach it. Tests should cover this, including from the multi-image flow.

Today, in the signature and watermark result path, MainActivity calls navigate(R.id.navigation_signature, AppUtil.bundle) in two places with no options. If the user started on navigation_signature, a second instance is stacked over the first. I'll pass nav options that pop up to navigation_signature inclusively. That way the new screen replaces the old one and does not duplicate it. I'll define the options once as a private val and use it at both call sites. Clearing the back stack or using singleTop would be the other choices. singleTop would also put a new fragment with the new arguments in place of the old one. popUpTo-inclusive keeps whatever lies beneath, for example navigation_multi_image, so Save still returns there.

On tests: the CutOut sequence in SignatureTest builds CutOutActivity, calls done(), feeds the result back and idles. MultiImageTest now needs the same sequence, so I'll move it into a shared MainActivity.cutOut() helper next to crop(), returning the result intent. SignatureTest then compares cutOut.data with the SIGNATURE argument. In MultiImageTest I'll pick from the gallery, crop with 1235, run cutOut(), and check that the shown SignatureFragment has imgSign visible. After that, txtSave should still land on navigation_multi_image, which shows the screen under it survived.